When a user updates their profile, the form submits even if the new password and the confirm password fields differ, so the wrong password can be saved. Mismatched passwords should be caught before any request goes out. The update flow can also crash if the screen is gone when the result arrives, and it fails silently on errors. Both should be handled.

Right now, once lastName is non-empty, the submit path shows the "Updating..." progress dialog and continues with the update. It never compares newpassword against confirmPassword. I'll add that check inside the lastName branch, before the progress dialog appears. On a mismatch it shows a toast, puts focus on edtConfirmPassword and returns, so no dialog is left open and no request is sent. I'm putting it there, not in an earlier validation branch, so the existing name checks keep their order. It's a plain equals, so two empty fields still count as a match. I'm assuming both strings are non-null at that point, but that is probably worth a look.

The realm callbacks call getActivity().onBackPressed() on both the failure and the success path. If the fragment has already detached, getActivity() returns null and the call throws, so I'll guard both calls. The outer catch only prints the stack trace. I'll add a "Failed to update the profile" toast there, shown only when an activity exists. Tests should cover three things: a mismatch sends no update and shows the toast, matching passwords proceed as before, and a detached fragment doesn't crash in the callbacks.